The ad-loading code in AdViewModel uses meaningless numbered local names such as popupAd1 and popupAd2. Other ad-handling code has the same kind of names. That makes the interstitial setup hard to read and review. The locals should get names that say what each one is for, and behavior should not change.

In the interstitial setup, the code creates an InterstitialAd from the context, sets its ad unit id from R.string.ad_popup_id, and builds an AdRequest. It then reads this.popupAd into popupAd1, null-checks it and calls loadAd. Next it reads this.popupAd again into popupAd2, null-checks it again, sets the listener and returns. The numbered names hide the fact that each local has its own job. One holds the ad being loaded and the other holds the ad receiving the listener. I'll rename them adToLoad and adToListen.

I'm deliberately not collapsing the two reads into one local or reordering loadAd and setAdListener. Either might look like an obvious simplification, but it would go beyond a naming pass. The order and the null checks stay as they are. The same treatment applies to SettingsContainerFragment's view2 and view3, which become bannerAd and root, with the comment updated to match. No tests are needed beyond confirming it still compiles and behaves identically.